The app-upgrade check helper doesn't compile. It imports Consumer from a package RxJava doesn't have, and it passes its success callback to the Single through a call that isn't a success hook. Restore working RxJava usage so the upgrade check builds and records the newest version info again.

Right now AppUpgradeHelper imports Consumer from io.reactivex.season, which doesn't exist. The real interface lives in io.reactivex.functions. The chain after checkUpgrade() and the bindUntilEvent(ActivityEvent.DESTROY) compose hands an anonymous Consumer<NewestVersionInfo> to .to(...). In RxJava 2, to() takes a converter, not a consumer, so that call can't be meant as the success callback that stores sNewestVersionInfo. The same broken pattern of .to, .of, .out and season.key shows up in several other files, so this is a project-wide repair, not a one-off.

I'll switch the import to io.reactivex.functions.Consumer and use doOnSuccess, which keeps the existing callback body as it is. The rest of this chain, including how it is finally subscribed, still needs a look so I can confirm it ends in a real subscribe, as the other files now do. Without that, doOnSuccess never runs. A test should check that a successful checkUpgrade sets sNewestVersionInfo.